In the media playback renderer, values read from composition locals are cast by hand even though the locals are already typed. The player view model read and the adaptive video layout read both carry redundant casts. These add noise, can hide type mismatches if the local's declared type ever changes, and may trigger compiler or lint warnings. The renderer should read both values without manual casts and behave exactly as it does now.

In RenderMediaPlaybackView, the player view model comes from consuming LocalPlayerViewModelKt.getLocalPlayerViewModel() and is immediately cast to EventSink4. The adaptive layout comes from consuming getLocalAdaptiveCardVideoLayout() and is cast to AdaptiveCardVideoLayout. If those locals are declared with those types, consume already returns the right type and the casts do nothing. Worse, if someone later changes a local's type, the cast would move the failure to runtime when the compiler could have caught it. I plan to drop just these two casts. I'll leave the VideoPlayerParams cast on rememberedValue4 alone, because remembered values are untyped and that cast is still needed.

Nothing about the logic changes. The identity comparison against NoOpPlayerViewModel.INSTANCE still acts as the "not provided" sentinel. The null check on adaptiveCardVideoLayout still chooses between delegating to the layout and calling RenderVideo directly. The layout read has to stay nullable for that check to mean anything. Before I remove the casts, I'll confirm the declared types of both locals, since they are declared in other files. A rendering test should pin down the unchanged paths: nothing is drawn when the no-op model is provided, and the video goes to the adaptive layout when one exists and to RenderVideo otherwise.